The notification code builds its notifications through unclear single-letter handles such as `h.d`, `h.c_2`, and methods like `a`, `b`, `c` and `d`. Nobody can tell what the group summary sets, and this is fragile against the support library's real API. It should use the named NotificationCompat builder, style and action API, with no change in behaviour, so the code can be read and maintained.

In the manager, when more than one notification is visible, a group summary is built with `new h.d(context, "")`. The chain `.a(icon).b(packageName).d(true)` has to be read as small icon, group key and group summary. An `h.c_2` style then gets `.b(summary)`, the chain gets `.c(channelID)`, and `.b()` builds it. I map these one for one onto `NotificationCompat.Builder` with `setSmallIcon`, `setGroup`, `setGroupSummary(true)`, `setStyle(new BigTextStyle().setSummaryText(...))`, `setChannelId` and `build()`. The guards stay exactly as they are: the null check on the summary string, the empty check on the channel ID, and the null check on notificationManager. I am not touching the logic, because the goal is readability, not new behaviour.

The same `h` import is used by the builder and action-builder classes, and they have to switch in the same step. Otherwise types like `getCompatBuilder()`'s return value would no longer match. Mixed overloads such as `a(int)` versus `a(CharSequence)` need care: in the builder, `builder.a(fromHtml(subject))` is the content title and `a(iconResource)` is the small icon. A test should check that the summary notification carries the package name as its group, is flagged as the group summary, has the summary text when one is configured, and has the channel ID when one is present.